The controller callback that reports the aircraft link going up or down is named as if it were about forced visibility. That misleads anyone implementing or calling it. It should be renamed to say what it actually signals, a connection change, across the base class and every override.

The base controller's `onVisibilityForced(boolean)` is an empty hook. Callers such as `TimeFormatter.setConnected` pass the connection state into it. Overrides treat the value as "connected" too: some panels stop tasks when it turns false, and others refresh their state when it turns true. In `CameraSettingsHolder` it updates `enabled`, pushes the value to `paramsPanel.setVisibilityForced`, and forwards it to `subParamsController`. The name hides that this is about the link, which is why several overrides need comments to explain themselves.

I'm doing a pure rename to `onConnectionChanged` with the signature kept the same. I'm not adding a second method, because that would leave two hooks with the same meaning. Every override, every `super` call and every caller has to change together, or an `@Override` stops compiling. Any override that isn't caught would not silently stop receiving calls, because each one carries `@Override`. `paramsPanel.setVisibilityForced` is a different method, so it stays as it is. Behaviour must not change. The compile itself is the main check, plus one test that `setConnected(false)` still reaches the current page.